Test setup for the game is duplicated. Billing and big-level tests borrow the returning-player setup from the map test class, and several tests repeat the same loop to find and tap a map level icon. Shared setup should be reachable from any game test, and tapping a missing icon should fail loudly instead of silently doing nothing.

Right now BigLevelTest calls MapTest.player to seed a returning player, which ties an unrelated test to MapTest just for a prefs helper. Later it loops over every BubbleMapNormalLevelIcon and taps the one whose getLevel is 18. If that icon is never found, the loop taps nothing, and the test only fails later when waitFor on MenuPropShopDialog times out. That hides the real cause. MapTest, LevelTestCase and BillingTest repeat the same patterns.

I'm moving player into GameTestCase as a protected static helper, and adding an icon(pLevel) lookup there that returns the match or throws an AssertionError naming the level. In BigLevelTest the MapTest prefix goes away and the loop becomes tap(icon(18)). I prefer this to keeping the helper public on MapTest, because the base class is what every test already extends. Other callers need the same update: BillingTest drops its MapTest import. The existing test should still reach MenuPropShopDialog after tapping level 18.